The used-market publish screen posts listings to a server address typed directly into the activity. The other publish screens do the same, so changing a host means hunting through several activities. Endpoints should come from the app's shared URL configuration. The screen also needs to build its type-picker dialog against the current DialogPlus API, which no longer provides the old Builder-based construction.

Right now UsedMarketPublishActivity's background call() builds its save request from a literal host-and-path string. The sibling publish activities (local info bar, new countryside, natives meet) each embed their own literal too. There is a shared config class, com.galvaza.wisdom.client.config.Urls, which new code such as the weather screen already reads from, so I'll add a used-market entry there. Then this activity can import Urls and read the endpoint from it, and I'll do the same in the siblings. That keeps one place to change hosts without adding a new mechanism. Keeping the string as a private constant inside the activity would leave the addresses scattered, so I won't do that. The request parameters and the rest of the post stay as they are. Only the URL source changes, and the constant must hold the same save path so behaviour doesn't shift.

The type picker is built with new DialogPlus.Builder(me) and setMargins. After the DialogPlus upgrade, construction goes through DialogPlus.newDialog(me) and the margin setter is setMargin. Gravity, margins, out-most margin, adapter and click listener keep the same values. This has to be applied consistently to every publish activity or the build fails. To test, I'd check that the constant resolves to the expected save endpoint and that the type dialog still opens at the top with its item selection working.